The screen setup code in the device detail activity wraps nearly every `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(FrameLayout)` or `(HwAdvancedCardView)`. The lookup already returns the type the field expects, so these casts add nothing. They clutter a long block of view binding, trigger redundant-cast warnings from the IDE and lint, and don't match newer code that binds views without them. The binding should read cleanly without the casts, and the screen must behave exactly as it does now. Other activities, custom widgets and adapters need the same cleanup.

In `doAfterInflateView`, the activity binds about twenty views to fields right after inflation. These include `connectStateCard`, the two `ConnectionLabel` fields, `connectProgressBar`, the health-care and heart-rate cards, `audioPowerWidget`, `functionWidget`, the message card texts and `losslessLogo`. Each lookup except `detailView` goes through an explicit cast. `findViewById` on the activity is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. The compiler inserts the same checkcast to the field's declared type, so the casts are only noise and a source of warnings.

The cause is simply habit carried over from when `findViewById` returned a plain `View`. Nothing else in the method depends on the casts. The later calls still resolve against the declared field types: `connectStateCard.setClickAnimationEnable(false)`, `connectionStateLabel.setAutoSizeConfig(12, 2, 1)` and the click listener on `healthCareMore`. So I only need to drop the casts and leave each assignment in place. I'm not touching the `((MainPageView) getPresenter())` casts. Those aren't view lookups, and the cast is needed there to call `isConfigSupportDoryMarlin` and `createDoryMarlinCardView`.

I prefer dropping the casts to wrapping the lookups in a typed helper or moving to view binding. A helper would add indirection for something the platform already does. View binding would mean layout and build changes far beyond a cleanup. Leaving the casts and silencing the warning keeps the clutter. The plain generic call is already used elsewhere in the codebase, for example `detailView = findViewById(R.id.ll_detail)`. So the minimal edit also makes the style consistent.

Edge cases are about inference and runtime checks. Type inference only works because each result is assigned to a typed field. If a lookup were used inline, say chained into a method call, the cast or an explicit type argument would still be needed. In this method every lookup is a plain assignment. I should still confirm each field's declared type matches the cast being removed. If a field were declared more broadly, the implicit check becomes weaker. A wrong view type in the layout would then surface later instead of at assignment. With matching types, a mismatched layout still throws `ClassCastException` at the same line. A missing id still yields null, and `connectStateCard.setVisibility` or the listener setup would fail the same way as before. The existing comment about `isShowConnectState` being read only here stays true, since the order of statements doesn't change.

The same pattern appears across the project, and it should be cleaned up consistently. That covers activities such as `FindMyDeviceActivity` and custom views that look up children on an inflated root, such as `AssessmentContentView`, `SpatialAudioRadioButton`, `NoiseControlRadioButton`, `ItemPowerWidget` and the battery widgets. It also covers RecyclerView holders in `SearchEntryAdapter` and `TopQuestionAdapter`. `View.findViewById` is probably generic in the same way, so those edits are equally mechanical. I should also look for any remaining call sites where the result isn't assigned directly, and leave their casts alone.

For verification, the main signal is that the project compiles with no new errors and fewer redundant-cast warnings. The bytecode behaviour is unchanged, so no new unit test is really warranted. An existing instrumentation or smoke test that opens the device detail screen should confirm that the views bind and the click handlers attach. That covers the health-care "more" button and the connection-state card both with and without `isShowConnectState`.